The Fullpage screen's code is hard to read. Parameters carry generic names such as paramString, paramView, paramBundle, paramInt and paramKeyEvent. Locals like str1, str2, localIntent1 and localIntent2 hide their purpose. The back-key check compares against the bare number 4. The neighbouring screens have the same kind of naming. I want this screen to read clearly, with descriptive names, the back key named as a constant, and no needless temporaries. The behaviour must stay exactly as it is: the same store links, the same fallback, and the same key handling.

Today openStoreLink builds a "market://details?id=example." URL into a string, wraps it in a VIEW intent and starts it. If anything throws, it builds the Play Store web URL the same way into a second set of locals. The game11 through game15 handlers each pass a fixed app name. onCreate inflates R.layout.fullpage. onKeyDown checks paramInt == 4; on a match it starts Tree and finishes, and it returns true for every key. starts does the same Tree-and-finish. None of this is wrong functionally. The problem is that names like paramString and str2 give no hint of meaning, and the literal 4 forces a reader to remember that it is the back key.

My plan is a pure rename and tidy-up. openStoreLink takes app. Each branch keeps one intent variable and parses the URL inline, with no separate string local, and the catch variable becomes e. The View parameters become view. onCreate takes savedInstanceState, which is the conventional name. onKeyDown takes keyCode and event and compares against KeyEvent.KEYCODE_BACK. That constant is 4, so the check is unchanged. I also reword the comment to say "Back" rather than "Key code 4". I am deliberately leaving the return-true-for-everything behaviour and the broad catch of Exception as they are. Changing either would alter behaviour, and this is meant to be readability only. The handler method names game11 to game15 and starts also stay. They are probably bound from the layout's onClick attributes, so renaming them would break the wiring.

Other classes get the same treatment: chselect's intent and ad variables, and the grid adapter's array sizing and dead View allocation. Those are separate edits with no coupling to this file. For testing, I would check that tapping each game button still fires a VIEW intent with the same market URL. When the market intent throws, the https fallback should fire instead. Back should still land on Tree and finish the screen, and any other key should still be swallowed.